Leaving the driver "Payments" screen leaves its pages behind. Pages such as the EV driver penalty details remain attached to the activity's fragment manager after the user goes back. They should be released together with the screen, so that stale pages do not pile up on the activity.

DriverPaymentTabFragment builds its DriverPaymentPagerAdapter from the host activity. A FragmentStateAdapter created from a FragmentActivity keeps its page fragments in the activity's fragment manager and ties their lifecycle to the activity. So when the tab fragment is popped, pages like EvDriverPenaltyDetailsFragment are not tied to the tab fragment's lifecycle. They probably linger until the activity dies. The fix is to scope the adapter to the tab fragment itself by passing `this`. The FragmentStateAdapter(Fragment) constructor uses the fragment's child fragment manager and its lifecycle. The pages are then destroyed along with the tab. The constructor parameter changes from FragmentActivity to Fragment, and the now unused FragmentActivity import goes away. Any other caller of this adapter still needs a look.

A test should open Payments as an EV driver on the penalty tab and press back. It should then assert two things: the current screen is no longer DriverPaymentTabFragment, and the activity's support fragment manager holds no EvDriverPenaltyDetailsFragment.